The variable names in the PE booking screens are misleading and inconsistent. In the center-selection fragment, a parsed PECentersBean is called `status` even though it holds the whole response, and the section number is called `sn`. Other screens call their parsed responses `obj`. The names should say what each value is and follow one convention, so the response handling reads clearly. Behaviour must stay the same.

In SelectPECenterFragment, onClickStepNext reads ARG_SECTION_NUMBER into `sn` and then advances the host PEBookingActivity to `sn + 1`. The network callback parses the response into a PECentersBean named `status`, which leads to the awkward `status.getStatus()`, as if a status had a status. The same callback also pulls PEBookingInfos.instance() into a local `info`, even though that is used once and the same singleton is fetched inline again a few lines later for getCenter(). I'm renaming `sn` to `section` and the bean to `bean`. I'm also inlining the single use of `info`, so the block uses the singleton the same way throughout. The order of the calls doesn't change: the card number, product name, city, adapter setup and notifyDataSetChanged all still run when the status equals CodeTable.SUCCESS, and the getView() null guard is untouched.

For consistency, I'm applying the same naming to the parsed responses in PEBookingActivity and PECardDonationActivity, renaming `obj` to `bean` there. Every rename is local to its own method, so nothing outside needs to change. The only risks are a missed reference or a name collision inside the anonymous listener, and the compiler catches both. No new tests are needed; existing behaviour, especially page advancing to section + 1, should still pass.